The customer-creation presenter still gets the logged-in user through the application's old user accessor, while the sibling customer list presenters are being moved to the current-user accessor. It should read the user the same way they do, with unchanged token-fallback and error behaviour.

The presenter fetches the user from MyApplication.getApplication().getUser() in three places. The constructor sets the cached field that submitRollCall and removeCustomer read. submitCustomer refreshes it. The other submission path refreshes it as well and shows "用户信息错误" when neither the user nor Constants.token is present. The customer list presenters are switching to getCurrentUser(), and the application is probably standardising on that accessor. If this class keeps the old call, it will either stop compiling or read the user differently from its siblings.

I am only swapping the accessor at each of the three call sites. The null-user and null-token checks and the Constants.token fallback stay as they are. The field is still cached in the constructor, so submitRollCall and removeCustomer keep their current behaviour. I still need to look for any remaining getUser() callers elsewhere in the project. A test should pin down two things: the refreshed user's token is used when present, and the toast appears when both the user and the token are null.